Intent extras between the quiz screens are read and written with hand-typed string keys such as "keySubject" and "keyLevelNo", repeated in several activities. A typo on either side silently yields a default value instead of failing, so the quiz could start with an empty subject or level -1. The sender and receiver of each extra should agree on one shared key definition.

Right now McqActivity reads currentPlayingLevel with getInt("keyLevelNo", -1) and subjectName with getString("keySubject", ""), both lazily and through intent.extras!!. LevelSelectionActivity already passes the level under KEY_LEVEL_NO but still writes and reads the subject as the literal "keySubject". ResultActivity reads "quizResultBoKey" and "quizScoreKey" as literals too. Everything works only because the strings happen to match. If they ever drift apart, the mismatch falls through to the defaults rather than throwing, except for the result object, whose cast in ResultActivity throws.

I'll have each reader and writer refer to the constant owned by the screen it belongs to. KEY_SUBJECT comes from subject_selection, KEY_LEVEL_NO from level_selection, and QUIZ_RESULT_BO and QUIZ_SCORE from the mcq package. I'm probably keeping their values equal to today's strings so nothing changes at runtime, but I still need to check that each constant holds exactly that text. I won't touch the defaults or the !! behaviour. A test should launch McqActivity and ResultActivity with extras built from these constants and confirm the level, subject and score come through instead of -1, "" or 0.